The particle effect class that drives falling snow and the falling pig critters has two sprite-sheet fields whose names are the wrong way round. The field called snowSprite holds the sheet cut from the pig image, and pigSprite holds the one cut from the snow image. The render method's graphics parameter is called b, and the parallax value is called shift in one place and bits in another. Anyone reading or editing this code is likely to grab the wrong sheet. Names should match what they hold, with on-screen behaviour exactly the same.

Today the constructor's kind switch, in case 1, checks and fills Snowfall.snowSprite with a SpriteSheet built from Snowfall.pigImage at 16 by 10. In case 3 it fills Snowfall.pigSprite from Snowfall.snowImage at 5 by 5. The render loop that uses p.frame / (p.period / 4) draws from snowSprite, so it is really drawing pig frames. The layered parallax branch draws from pigSprite, so it is really drawing snowflakes. The output is correct, but only because two wrong names cancel out. A reader who trusts the names would conclude the opposite of what happens.

The fix is to swap the names so each field carries the name of the image it is cut from. The other choice the code suggests is to swap which image each field is built from and leave the names alone. That would be worse. I would have to move the 16 by 10 and 5 by 5 cell sizes and retouch every draw call, and any mismatch would change behaviour. Renaming keeps each sheet built from the same image with the same cell size, and keeps each draw site using the same sheet. Only the label changes.

The main risk is a half-done swap. If one reference changes and its partner does not, a branch ends up drawing from a sheet that was never built. It could also use frame indices meant for the other cell size. I need to rename at every place these fields appear together: the declarations, the lazy-init guard and assignment in both constructor cases, both draw calls in render, and clears(). In clears() the order of the two null assignments does not matter, and the same goes for the declaration order. I will list pigSprite first in both so the pair reads the same everywhere. Both fields are private static, so nothing outside this class can refer to them. I don't need to hunt through other files for them.

While I am in here I will rename the render parameter from b to g, which matches the Graphics2 parameter name used elsewhere in the class. I will also give the parallax term a single name, offset, in both places.

In render, offset is Layout.instance.scroll scaled by (2 - p.layer) * 20 / 120, minus World.camX. In the tick wrap-around, offset is World.camX scaled the same way, with no subtraction. These are different quantities, but each lives in its own method scope, so sharing a name is harmless. CritterEffect already calls this parallax term offset, so the code reads the same across them. The arithmetic, including the ±10 px margins and the (GameCanvas.width + 20) * 10 wrap step, stays exactly as it is.

Since this is meant to be behaviour-neutral, a test should pin the mapping down rather than the names. A kind 1 effect should lazily build a sheet from the pig image with 16 by 10 cells, and render should draw particles from it at p.x / 10 - World.camX, p.y / 10 - World.camY. A kind 3 effect should build a 5 by 5 sheet from the snow image and draw it with the layer as frame and the parallax offset applied. A second effect of the same kind must reuse the cached sheet. After clears(), both sheets and both images are null, so the next construction builds them again. Frames drawn before and after the rename should be identical.